Every `@Override` annotation in the seek bar preference, and across the rest of the wallpaper and settings code, carries a trailing comment naming the class or interface that declares the method. These comments only repeat what the compiler and IDE already know. They clutter the code and go stale if a class hierarchy changes. I want plain `@Override` annotations everywhere and no change in behaviour.

In SeekBarPreference, each override has a comment after it. `onGetDefaultValue`, `onSetInitialValue` and `onBindView` are tagged with `android.preference.Preference`. The three `SeekBar.OnSeekBarChangeListener` callbacks are tagged with that interface. The annotation already makes the compiler check that each method overrides something, so the comment adds nothing. It can also mislead: nothing checks that the named type is where the method is really declared.

I will strip only the trailing comments and leave method bodies, signatures and visibility exactly as they are. The empty `onStartTrackingTouch` and `onStopTrackingTouch` stay empty. For consistency, the same cleanup is needed in ColorPickerPreference, ColorPickerView, FishSettings, and the `fish` service with its `Akwarium` engine and anonymous `Runnable`s. Explanatory comments inside method bodies, like the note about `NumberFormatException`, stay because they carry real information.

There is no runtime behaviour to test. The check is that the project still compiles, which confirms every annotated method still overrides something. A quick search for `@Override //` should come back empty afterwards.